PointerInputEventData no longer compiles against the current PointerId helpers. Its equals, hashCode and toString call PointerId helper methods by names that do not match what PointerId actually provides, so the build breaks wherever this class is included. Please bring this class back in line with PointerId's real API so it compiles again. Equality, hashing and the string form must behave exactly as before: ids compare by value, the hash combines the same fields with the multiplier 31, and toString keeps its current format.

PointerInputEventData implements equals, hashCode and toString by hand. For the id field it delegates to three static helpers on PointerId: valuesEqual for equality, hashCodeImpl for hashing and toStringImpl for rendering. All other fields use their own helpers (DragDelta.hashCodeOf and toStringOf, PointerType.hashCodeOf and toStringOf, Long.hashCode, Float.hashCode, Boolean.hashCode), and those are fine. The build failure comes only from the three PointerId references.

PointerId's static helpers are probably named hashCode_impl and toString_impl, with no valuesEqual at all. That naming is unusual, and it is unclear why it differs from the camel case used elsewhere, but I want PointerInputEventData to call what PointerId actually has, not add aliases to PointerId. For equality the id field is probably a primitive, judging by how the helpers take it, so a direct != comparison gives value equality without any helper. Adding a valuesEqual method to PointerId would also work, but it would change another class for something the language already does, so I'm not doing it.

What must not change is the behaviour. equals still returns false on the first field that differs, and the id check stays first. hashCode keeps the same field order and the same repeated multiply by 31, so hashes line up with equals: equal ids give the same hashCode_impl result, and the Float.hashCode comment still holds for pressure. The toString output keeps the "PointerInputEventData(id=" prefix and the same field labels and order. The only thing that changes is how the id is compared and which PointerId methods are called. I should still check that PointerId.hashCode_impl and toString_impl take the same argument type as the id field and produce the same values the old helpers did. If any other class calls the old names, it will need the same fix.

A test should build two instances with the same field values and check that they are equal and hash the same. It should change only the id and check that they are no longer equal. It should also check that toString begins with "PointerInputEventData(id=" followed by PointerId's string form, and ends with the originalEventPosition entry and a closing parenthesis.